GooglePlusDialog no longer builds against the game's shared dialog base and confirm listener. Its confirm call and its show method do not match them. It should open on an activity's support fragment manager and report a confirmed click through the shared listener, like the other dialogs.

Right now a connected click starts the activity and calls listener.onConfirmed(), then dismisses. showDialog(DialogHost) forwards to this.showDialog(host, "GoogleDialog"). The base dialog fragment is a support DialogFragment, and its two-argument showDialog takes a FragmentManager and calls show. The confirm listener's method is onConfirm. So both calls point at signatures that are not there.

I could keep a DialogHost type and adapt it. But DialogFragment.show needs a FragmentManager anyway, and FacebookShare already shows LikePageDialog by passing getSupportFragmentManager() directly. So I'll take FragmentManager, import the support version to match the base, and call onConfirm(). Callers of showDialog probably need to pass their support fragment manager instead, so they still need a look. The listener field's declared type should also be checked against the shared interface.

The existing note says a connected click throws if setListener was never called, and that stays as it is. A test should check two things. Showing the dialog on a support fragment manager adds it under the tag "GoogleDialog". A connected click calls onConfirm exactly once and then dismisses.